Kotlin callers reach the user helper's members directly on the singleton object, so each call site is bound to that object form. We want every caller, push settings included, to go through one shared instance reference, so the helper can later change shape without another sweep of call sites.

In PushUtils the current user is read in two places. The first is the push-model fetch, reached only when no cached model is returned; with force set and no ssoId it still returns null. The second is the switch update on Dispatchers.IO, where the cache is written before the user check. Both calls go straight to UserHelper.getCurrentUser(). I could turn UserHelper into a class with a companion now, but that changes its type and its cachedUser state in one step. Instead I keep it an object and add an instance getter that returns this. Callers then use the instance form while the backing singleton and its state stay the same. Call behaviour should not change.

The same swap is needed wherever UserHelper members are called. That includes the view models, the Api default parameters for tokens and user ids, and the userHead getter. The remaining files still need a look. A test should pin down that instance is the very same object, so cached user state is shared. It should also check that the PushUtils paths behave as before, both with a current user and without one.